Some local variables in ChatCallHelper have names that are unclear or misleading, for example `s` and `jpAcUserId`. Readers of the call-message and user-parsing code have to work out what each one holds. Renaming them so the names say what they hold would make the code easier to follow. Behavior must not change.

In updateMsgPlayDuration, the value passed to setPlayDurationString is held in a one-letter variable `s`. It becomes "00:01" when time is zero and otherwise takes timeString. In the user-parsing code, the JsonElement read from "videoUserId" is named `jpAcUserId`. The prefix is unclear, and the name hides which JSON key it came from. Both names slow down readers. This is part of a wider naming cleanup across the call code. Elsewhere that cleanup renames fields, abstract parameters, and locals like intent2 and userId2.

I'm giving them descriptive names, `playDurationString` and `videoUserIdElement`. These follow the setter and the JSON key, and they don't touch the acUserId result variable. The logic stays exactly the same. The zero-to-"00:01" substitution stays, and the JSON-null check still leaves acUserId null. Both are local variables, so nothing outside the methods changes. No new test is needed. The existing behavior for a zero duration and for a null videoUserId should still hold.